When all samples share the same x value, or a basis column collapses to almost nothing, the velocity tracker's least-squares fit produces huge or non-finite coefficients instead of a usable velocity. Degenerate input like this should give zero-valued coefficients, never blown-up or NaN results.

Today the orthogonalization step clamps the column length to 1e-6 before taking its reciprocal. So a near-zero column is divided by 1e-6 instead of by zero. That avoids an infinity, but it scales noise up by a million and hands that amplified vector to later terms. In the back-substitution, `outCoeffs[termIndex]` divides `accumulated` by `gramRow[termIndex]` with no guard. A zero diagonal entry there gives Inf or NaN, and those then feed the remaining coefficients.

For a degenerate column I'll set `invLength` to 0 when `length < 1e-6f`, which zeroes the column. Any diagonal entry built from that column should then come out as zero. In the solve, a zero `gramRow[termIndex]` yields a coefficient of 0 instead of a division. I keep `safeLength` even though the degenerate branch no longer needs it. A test should feed samples with constant x and check that every output coefficient is finite and the degenerate terms are 0. Normal, well-spread samples should give the same results as before.